The offset-applying forwarder refers to its collaborators through names that say little or nothing: a two-letter interface, plus generic names for the mapping, buffer, recorder and region types. Reading it, one cannot tell which contract each cast relies on, and the generic names are easy to confuse with unrelated types elsewhere in the project. I want these types to carry descriptive names that reflect their roles, with every use in this class updated to match. Forwarding, offset handling, depth tracking and the mapping checks must all behave exactly as they do today.

The class lg2 wraps a single Object target and forwards every call to it, casting target to whichever interface that method needs. Positional arguments in b, f, j and h get the offset added while depth is zero. In h, count and from are shifted but to is not. The method d increments depth before forwarding, and s decrements it after calling Diagnostics.fail with "OffsetApplier up called with no corresponding down" in the unmatched case. The methods n and r forward to the mapping interface and then run Assertions.checkForwardMapping or checkBackwardMapping when the argument falls in the inclusive ranges 0..depth and 0..offset. The methods l and p cast to the recorder type, which only the Tracer2 constructor guarantees.

The problem is readability, not behavior. The forwarding contract is called cs, which tells a reader nothing. Mapper, Buffer, Recorder and Region are generic enough that they probably collide in meaning with other types in the project, and in some cases perhaps in name too. Because every method here is a cast followed by a call, the cast type is the only signal of which contract a method depends on. So the type names carry most of the documentation burden in this class.

I am renaming cs to OffsetApplierTarget, Mapper to IndexMapping, Buffer to RegionBuffer, Recorder to TracedRecorder and Region to TraceRegion. The names describe roles: the thing an offset applier forwards to, the index mapping that n and r consult, and the recorder tied to tracing that the Tracer2 constructor builds around ax1. I am not restructuring the class at this point. It could hold typed fields in place of one Object with casts, or it could be renamed itself, but either would be a behavioral or API change larger than this cleanup. Keeping the cast-per-method shape means the existing ClassCastException behavior for l and p is untouched. I update that comment so it names TracedRecorder.

Every reference in this file moves together: the implements clause, each cast, the return and parameter types of l and p, the Tracer2 constructor's wrapped object, and the parameter types of the constructor that takes the forwarding target and the one that takes the mapping plus offset and depth. The other constructor, which clamps depth using the low three bits, has no typed parameter among the lines I'm changing. I still need to check whether its signature names any of the renamed types.

Outside this file, the declarations of the five types have to be renamed. Every other implementor, caller and import has to follow, including ax1, Tracer2 users, and anything else that implements cs or Mapper or produces Region values. I still need to search the project for each old name so nothing keeps compiling against a stale name. The generic ones like Region and Buffer need particular care, because a text search will hit unrelated uses.

Since nothing should change at runtime, tests should pin down the existing behavior across the rename. The offset is added in b, f and j only at depth zero, and in h only to count and from. Depth goes up on d and down on s, and s fails with the exact message when no down came before it. The mapping checks in n and r trigger only within their inclusive bounds. The l and p methods work when the object came from the Tracer2 constructor and throw ClassCastException otherwise. A successful compile of the whole project is the main check that every reference was updated.